The safety DAO implementation has drifted away from the SafetyDao interface it claims to implement. Several overriding methods carry names or return types the interface does not declare, and some of the helper callables and adapters it builds are referenced under names that no longer resolve, so the DAO layer does not line up. Screens that list sent JHAs, near-miss options and leading indicators depend on it. Separately, there is no way to read one employee's active skills, with their skill details, or to save a single employee skill on its own. Bring the implementation back in line with the interface and add those two operations.

Right now the class implements SafetyDao, but several of its @Override methods no longer match what the interface declares. The interface has upsertForms, deleteSuspend, a suspend getLeadingIndicators taking a business unit id, insertNearMissEmployee and observeAll. The class instead has saveLeadingIndicators, refreshStatusesSuspend, fetchPagedSuspend, insertNote and observeSentFormsLiveData. The interface's insertNearMissEmployee is also losing its Long return, and the implementation is a void method that does not return the adapter's result. AccountSettings reads observeAll from the DAO, so that name has to exist on the implementation. I'm renaming the methods to the interface names and keeping their bodies. The SQL in getLeadingIndicators, for example, still filters leading_indicator on business_unit_id. getBySafety becomes getAttachments for the same reason.

The second source of breakage is the helper classes. The methods build callables and adapters such as LeadingIndicatorsInsertCallable, AcigOptionsRefreshCallable, JhaSaveCallable, ChatPane, ApiResponse, SkillsBatchFetcher, SyncRecordAdapter and TimeCardUpdateStatement, and I'm treating all of these as names that no longer resolve. The classes that actually do the work are generic ones, most of which take a kind argument. ListQueryCallable, MultiQueryCallable3, MultiQueryTask, EntityQueryCallable and EntityQueryCallable2 handle the writes, and RecordCallable and MultiQueryCallable handle the queries. DispatchCallable does the JHA save; its kind-2 branch inserts a JHARecordedActivity through activityInsertAdapter. The adapter-side replacements are KindedDeleteUpdateAdapter, KindedStatement and EntityInsertAdapter. I'm pointing each call site at its replacement class with the same kind number and arguments it already passes. A different-looking class could plausibly mean different behaviour, so each kind number needs checking against the branch it selects in its callable. The TemplateInsertAdapter construction and its import go away along with the unused ReactiveQueries import.

I'm also fixing two things that would break overriding. TransactionQueryFunction and TransactionBodyFunction implement the raw Function1, so their invoke has to take Object, not Continuation, to override it. getJhasForJobsOnDate's continuation parameter gets typed as Continuation<? super List<JHARecordedActivity>> so it matches the interface.

The new behaviour is two methods. updateEmployeeSkill sends one EmployeeSkill through employeeSkillSaveAdapter.handle inside its own begin/commit/end transaction, following the same pattern insertNearMissEmployee uses. getSkillsForEmployee joins EmployeeSkill to Skill on skillID and filters by employeeID. It keeps only rows with isActive=1 and isDeleted=0 and orders by name and then description, both COLLATE NOCASE. It deliberately does not filter by business unit, because the caller keeps only the rows for its own unit. I considered reusing the batched relation loader, the path that falls back to chunked fetching above 999 ids. I decided against it because this is a single bound parameter, and a plain cursor read is simpler.

The edge cases are in the cursor mapping. id is read as null when the column is null. The boolean columns (isDeleted, isDismissed, isActive, ready_to_send) are decoded as non-zero. The column lookup for id uses "id" through getColumnIndexOrThrow, and that needs to match the entity's column name. The ORDER BY names name and description without a table qualifier, and that works only if EmployeeSkill has no columns with those names, which I should confirm. As in the other query methods, the cursor and statement are released in finally.

Tests should cover several things. getSkillsForEmployee should return only that employee's active, non-deleted skills, in every business unit, sorted by name and then description without regard to case. updateEmployeeSkill should persist a change. observeAll should emit only sent JHAs, newest first. upsertForms should rewrite a record whose guid is already stored under that stored id, and insert records with new guids.